The binding classes pass hard-coded integers such as 2131492947 as layout ids in their inflate and bind methods. These numbers are unreadable. Nothing ties them to a real layout, and they go stale whenever resource ids are regenerated. Each class should name its layout through the generated R.layout reference. The three overloads in each class must keep pointing at the same layout, and behaviour should stay the same.

RecyclerPageBinding3 passes the literal 2131492947 to inflateInternal in two inflate overloads and to bind. The comment there already warns that these must change together. A bare integer says nothing about which layout it means, and a mismatch shows up only at run time as a bad cast or a wrong binding. For this class the id corresponds to activity_recharge, so all three sites should use R.layout.activity_recharge. The same fix applies across the sibling bindings: RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding, and probably others. Each maps its own number to its own layout name.

I am keeping the methods and their signatures as they are and only swapping the argument. A shared per-class constant is an option, but the R reference already serves as the single source. I still need to check that R is imported or resolvable in the package of each binding. A test should inflate each binding and confirm that inflate and bind resolve to the same layout and that the cast succeeds.